When the header/footer adapter sits on a grid, every row that is not the header or footer is forced to span 1. Any span size lookup the grid already had is thrown away, so items that should span two or more columns collapse to one. Keep the grid's own spans for ordinary rows, while the header and footer still fill the whole row.

Right now setGridHeaderFooter installs a new SpanSizeLookup on the GridLayoutManager that returns getSpanCount() for the header at position 0 and for the footer at getItemCount() - 1. It returns 1 for everything else, and the comment even says it replaces whatever lookup the grid had. I want to capture the existing lookup with getSpanSizeLookup() before setting the new one, and delegate to it for ordinary rows. That lookup was written against the wrapped adapter's positions, so I have to shift by one when a header comes first (position - 1 when hasHeader()). The footer is checked before delegation, so an out-of-range index should not reach the wrapped lookup, and neither should -1 for the header.

hasHeader() also becomes public. The wrapper base class now declares a public hasHeader() that subclasses override to report a header row, and Java won't let an override narrow that visibility. The new spacing decoration asks getSpanSize(0) to detect a full-width header, which this keeps correct. A test should set a custom lookup returning 2 for some wrapped position, add a header and footer, and check that the header and footer get the full span count. It should also check that the shifted position gets 2 and the others keep their original spans.